The `ConfigPrefs` helper has writer methods with a trailing "2" in their names (`putBoolean2`, `putInt2`, `putLong2`, `putString2`). The readers are plainly named (`getBoolean`, `getInt`, `getString`). The mismatch is confusing: it suggests there is a first version somewhere, or a different behaviour, when there is neither. Call sites across the writing, preview, camera and stroke-storage screens all pay for it. I want the writers renamed to match the readers as `putBoolean`, `putInt`, `putLong` and `putString`, with every caller updated. Stored keys and persistence behaviour must stay exactly as they are.

Right now `ConfigPrefs` exposes `putBoolean2`, `putInt2`, `putLong2` and `putString2`. Each one lazily fills the static `prefs` field from the "config" shared-preferences file if it is still null, then does `prefs.edit().putX(key, value).apply()`. The doc comment on the boolean writer says apply persists asynchronously but reads through the class see the value immediately. The readers next to them are `getBoolean`, `getInt` and `getString`, without the suffix. So many call sites read as a `get…` paired with a `put…2`. In `ActivityWritingPreview`'s eye toggle that pairing even sits on a single line.

The suffix carries no meaning I can find in these methods. There is no second variant with different semantics, such as a synchronous commit next to an async apply. Nothing distinguishes them except the name. That makes the name itself the problem: a reader has to go and check whether "2" means something before trusting a call. The simplest fix is to drop the suffix so the writers mirror the readers.

I could add plainly named wrappers that delegate to the suffixed ones, or mark the old names deprecated and migrate gradually. That would only leave two names for one operation, which is the confusion I'm trying to remove. The callers are all inside the project, so a straight rename with every call site updated in the same change is cleaner. The method bodies stay untouched: same file name, same `MODE_PRIVATE`, same lazy init, same `apply()`. Stored data stays readable because no key string changes.

Before renaming I need to confirm that `ConfigPrefs` doesn't already declare a `putBoolean`, `putInt`, `putLong` or `putString` with the same `(Context, String, value)` signature. That would be a compile clash, or worse a silent merge with different behaviour. The part of the class I'm editing starts partway down, so that still needs a look. I also need to find every caller, including ones outside the files I'm focused on. In this activity that covers the tip flags like "write_pic_ttf_tip_fourth", the "writing_tip_…" guides, "constCancelTime" and "cancelLongClick", the saved char index under `fontID + CHAR_INDEX + userID`, the written-chars counter and list reset after upload, and "choice_gen_mark_3_7_0". Elsewhere it covers the preview level and guide flags, the camera detail's "camera_show_choice_3_7_0" and upload flags, and `StrokeImageStore`'s counter and "_"-terminated char list. `putLong2` probably has callers in files I'm not touching here, so a project-wide search is needed for it too.

For edge cases, the only real risk is a reference I miss. That could be a call in another module, a string-based lookup, or a ProGuard keep rule naming the old methods. A missed direct call fails to compile, which is easy to catch. A rule or reflective reference would not, so I'll grep for the old names as plain text as well. Key concatenations such as `fontID + CHAR_INDEX + userID` or `"new_written_chars_" + fontID` must come through character-for-character. Otherwise existing users would lose saved positions and seen-guide flags.

A test should pin the behaviour down rather than the name. Write a boolean, int, long and string through the renamed writers, read them back through the matching getters on the same key, and confirm the values survive. Run a check against a fresh context too, so the lazy `prefs` initialization path is covered. Beyond that, a full build with no remaining suffixed references is the main guarantee.